The retained worker fragment in the Tools screen is named and used as if it only runs filesystem checks. Its field is mCheckTaskFragment and its entry point is startCheck, yet the same path also backs the format button. This misleads anyone reading or extending the code. The naming should describe a generic task runner so that both check and format operations read correctly, with no change in behaviour.

In Tools2, onCreate looks up the TaskFragment by TAG_TASK_FRAGMENT. If it is missing, onCreate creates one and adds it. The fragment calls setRetainInstance(true), so it survives configuration changes. Later the activity disables button_chkfs and button_mkfs and hands a device, getFilesDir(), an executable and parameters to mCheckTaskFragment.startCheck. That method only builds a Task from those arguments and executes it. Nothing about it is specific to checking, because the executable and parameters decide whether it checks or formats. The names describe only the check, and they misdescribe the mkfs path.

The fix is a pure rename. The field becomes mTaskFragment and TaskFragment.startCheck becomes startTask, with the signature (String device, File workingDir, String command, String params) unchanged. I considered a separate fragment or a separate method for formatting, but the shared generic method already covers both, and duplicating it would gain nothing. The tag string TAG_TASK_FRAGMENT stays the same, so a fragment retained across rotation is still found. Because startCheck goes away, any other caller of it needs to move to startTask, and I still need to search the project for one. The behaviour to pin down is that chkfs and mkfs both still launch the task and disable the buttons, including after a rotation.